The shared callback dispatcher no longer lines up with the rest of the app. The pulse-deletion branch signals changes through an event holder and a post method whose names don't match the current pulse cache. The saved-posts (code 16) and chat reply-suggestion (code 5) branches are not wanted in this dispatcher. The file should build cleanly and notify pulse observers correctly when a pulse is deleted.

Today Callback2 switches on a code. Case 16 casts the target to SavedPostsActivity and launches SavedPostsCoroutine in its lifecycle scope. Case 5 hands a ReplySuggestion's message to ChatActivity.submitMessage. In the pulse branch, the code reads PulseEvents.changes and calls post with Unit before it removes the pulse from activity.pulses locally. The related code now keeps that change stream on PulseCache, and the call should be postValue. That probably means a LiveData-like holder that can be posted to from any thread. So I point the branch at PulseCache.changes and call postValue. The rest of the branch stays as it is: pulse removal, index clamping and the delete request.

I drop cases 16 and 5 rather than fix them, because those actions are not wanted in this dispatcher. The risk is that any code that still builds Callback2 with code 16 or 5 would fall through to whatever the switch does by default. I need to search the constructors for those codes and remove or reroute them. I also need to check that nothing else still needs SavedPostsActivity.INITIAL_FLAGS or the suggestion path. The other files change in step with this one: coroutine scope types, renamed API parameters and field renames on GroupCallTile. A test should pin down that deleting a pulse emits exactly one Unit on PulseCache.changes and still clamps the current index.